The points-loading code looks up cursor column indexes through an unclearly named helper, `a_2.k`, which hides what the lookup does and how it fails. Column lookups should use Room's standard, readable helper, so the DAO query code is easy to follow and consistent with the other DAO action classes.

LoadPointAction runs its query through `database.l` and resolves the indexes for "id", "match_id", "player_id", "points" and "round" by calling `a_2.k(cursor, name)`. The name says nothing about behaviour: whether it throws on a missing column or returns -1. The same opaque helper is used across the other DAO action classes, such as the player and match selectors, so I am switching them all together to keep them consistent. Room's `CursorUtil.getColumnIndexOrThrow` states the contract in its name: a missing column raises an error instead of leaving a bad index.

I prefer this to wrapping `a_2.k` in a better-named local method, because that keeps the unclear dependency in place. Only the `a_2` import goes and the `androidx.room.util.CursorUtil` import comes in. Row handling stays as it is: only the first row is read, and with no row the result is a null PointEntity. Before this, I still need to check that `a_2.k` has the same throw-on-missing behaviour. A test should pin down the mapping of a single row, the null result on an empty cursor, and the failure when a column is missing.